In the activity detail's calendar, opened by tapping its date, the row of weekday names at the top needs each name to stay on a single line on a small phone screen (360dp wide). A wrapped name breaks the grid and looks broken. The calendar test should catch this, and it should judge the text as it is really measured when drawn, not by an approximation.

The calendar test builds ActiveDetailActivity under the qualifiers w360dp-h760dp-xhdpi. It opens the CalendarDialog, checks that its view has a background of its own, taps a day and confirms the dialog closes. Nothing checks how the week header lays out, so a day name that wraps inside its cell passes unnoticed. Under Robolectric's default graphics, text measurement is probably not realistic, so line counts there would say little about a real device. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only. Real font measurement costs time, and the other tests in the class don't depend on it.

After the background check, and while the calendar is still showing, I find the lay_week ViewGroup in the dialog view. Each child is cast to TextView and must report getLineCount() equal to 1. This relies on every child of lay_week being a TextView, which I still need to confirm in the layout. The test then goes on to tap a day as before. ViewGroup and TextView imports may need adding if the class doesn't already have them.